The desk application's fields and widgets carry meaningless one- and two-letter names such as R, S, T, t, i, J, fS, fT, fV, gV, gM and bC. This makes the startup logic and the settings code hard to read, review and test. Anyone looking at StartupThread cannot tell which property drives which checkbox, or what the mines service URL rewrite touches. These members should be renamed to descriptive names across the frame, the startup thread and the tests, with no change in behaviour. Property file keys stay as they are, so existing installations keep working.

Right now StartupThread.run reads the properties and runs the daily backup export. It then sets three checkboxes from the strings R, S and T. The comment says it uses contains("YES") on purpose. It calls send_sms, checkSupport and getAds, and stamps a label with the start time. If t still contains "MinesWebServices", it rewrites the URL in a text field and in t itself. When i is 4, it bumps i to 7 and sets J to "80", then goes on to check ak. Later it forces the camera combo to index 2 on a first-time update. None of these names says what it holds. The field declarations in the frame give the meaning: "Send SMS", "Daily backup", "Print slip after save". From that I can name them sendSms, dailyBackup, printSlip, their boxes, minesServiceUrl, minesServiceIndex, minesServicePort, minesUrlField, startedLabel and cameraTypeCombo.

This is a pure rename, so the logic in run must stay exactly as it is. That includes the contains checks. The comment warning that contains("0") on ak also matches values like 10 or 20 stays too. I'm leaving ak alone for now, because I can't yet name it with confidence. The doc comment on run lists the fields read after readProperties, so it has to use the new names. So does the comment about the MinesWebServices rewrite. I considered adding accessor methods instead of renaming fields. The tests and the startup thread reach into the fields directly, though, and a rename keeps the touch points the same with no new surface.

The names that matter outside the code must not move. The tests still read camera.properties key "B" and pass "R=YES" as a startup override. That means readProperties and writeProperties must keep mapping the new field names to the old property keys. I need to check those methods carefully after renaming, since a rename there would silently reset users' settings. Everything else that references the old members has to follow: the frame itself, the weighment and settings code, and the test fixtures. That covers names like hq, cz, aG, hu, cc, gg, ht and jButton1. The compiler will catch any I miss in Java sources. Reflection or string-based lookups would need a separate look.

The tests should pin down that behaviour survives the rename. The minesUrlField shows the configured URL on start, and versionLabel reads "Version: 1". Toggling sendSmsBox and saving writes a property that readProperties restores into sendSms as "YES". camera1Field's value still lands under key "B". Exiting still updates statusLabel.